The list table's backing collection of entries is exposed under a different field name now, and the searchable list adapter still reads it through the old one. The adapter should read the full table's entries from the table's current collection, so that counts, mapping from filtered to full positions, and detection of a changed table keep working as they do today.

Today the adapter reads the full table's entries through `rows` in four places. getCount takes its size when no filter is active. getItem and the position lookup map a filtered position back to a full-table position with indexOf on the filtered table's getRow. resetIfChanged compares the full table's size with the bottom filter-stack entry's size and, if they differ, clears both stacks and pushes the full table again. With the table's entries now held in `records`, these reads have to follow. I'm only changing which collection is read. indexOf still relies on row identity, so a row that isn't found still yields -1 and moveTo decides what happens. getItem still returns the shared cursor, not a copy.

In resetIfChanged the comparison reads `records` on this.table but still `rows` on the first filter-stack element. Both are probably the same kind of table, so that second access needs a look to be sure both sides read the same collection. Otherwise the check could rebuild the stacks on every call or never. Other users of the old field across the project still need checking too. Tests should cover four things: getCount with no filter equals the full table's entry count, a filtered position maps to the right full-table index, an unknown row maps to -1, and resetIfChanged drops filter levels only when the full table's size really changes.